The view holder callbacks on the home screen use inconsistent parameter names. One holder takes clickListener, another itemClickListener, another viewAllClickListener, and a callback takes propertyId. One holder's "payment" listener actually opens the see-more-services flow. Callers should get one consistent, accurately named set so the adapters read clearly and are harder to wire wrongly.

Right now PropertyAdapter builds a PropertyViewHolder with three lambdas named itemClickListener, serviceClickListener and paymentClickListener. The last one calls callback.initiatePropertyService with a null service, so it really starts the generic service flow and has nothing to do with payment. SeeAllPropertiesViewHolder takes viewAllClickListener, and ServiceViewHolder elsewhere takes clickListener. I am settling on an on…ClickListener convention: onClickListener for the main tap on every holder, onServiceClickListener for a service chip, and onSeeMoreServicesClickListener for the null-service case. The callback's parameter becomes pid. I am only renaming parameters. Because the calls use named arguments, callers must be renamed to match the declarations to keep compiling, and a rename leaves behavior untouched.

The view holder constructors and the HomeItemsAdapterCallback declaration of initiatePropertyService still need the matching renames. Any other implementers or callers of these also need checking, since each named argument must match exactly. Nothing needs a new test, because behavior is unchanged. Compiling the project, plus any existing adapter tests, confirms that each lambda still reaches the same callback.